The main-page lookups by server storage id return data belonging to other servers. An id that contains '%' or '_' matches other ids as a wildcard, and ids that differ only in ASCII letter case are treated as the same id. As a result, elements and widgets from one storage can appear under another. Element reads, element reads filtered by type, and widget reads should return only rows whose stored id is exactly the id given. That is the same match writes and deletes already use, so reads stay consistent with them.

Right now getElements(serverStorageId), getElements(serverStorageId, type) and getWidgets(serverStorageId) all filter with "serverStorageId LIKE ?". The comments in those methods already describe the result. '%' and '_' in the bound id act as wildcards, and SQLite's LIKE folds ASCII case, so "s%" pulls in rows stored under "s1". Writes and deletes match exactly, so a read can return rows that the matching delete would never touch. The cause is simply the LIKE operator. The id is an opaque key, not a pattern.

I could escape '%' and '_' in the argument and add an ESCAPE clause, but that still leaves case-insensitive matching. It also adds escaping logic that every caller depends on. Switching to "=" gives exact, case-sensitive text comparison and matches what the writes do, so I'll use "=" in all three queries. The null branch stays as it is. Under LIKE a null argument matched nothing, and under "=" it still matches nothing, so an empty list comes back either way. The type filter in the two-argument query is unchanged and is still bound as the converter's integer. I'll update the three comments so they describe exact matching instead of the old wildcard behaviour. These strings probably also appear as @Query annotations on MainPageElementsDao. That interface still needs a look and the same change, so that regenerated code doesn't bring LIKE back.

Tests should insert rows under ids such as "s1", "S1" and "s%", then check that each query returns only its exact id. They should confirm that "s%" no longer returns "s1" rows and that "s1" doesn't return "S1" rows. They should check the type-filtered query the same way, and check that a null id still yields an empty list.